The login screen and three region-selection screens each carry their own copy of the store region ordering. The copies differ in how they rank codes, and the switch-based ones crash when a store has no code. The order should be defined once, and a missing code should not crash.

In NewCaptureLoginActivity, the store list is sorted by an anonymous Comparator whose rank method switches on getCode(): "vn_south" is -1, "vn_north" is 1 and everything else is 0. That puts south first and north last. A null code throws NullPointerException in the String switch. The other screens repeat the same ranking with flipped signs, or with 0/1/2 values. I am adding one north-first comparator on Store. Its rank uses equals on the literal, so a null code ranks 0. The login screen then sorts with the reverse of that comparator. I prefer this to a second, south-first comparator because two hand-written rankings would drift apart again. Reversing keeps ties at 0, and Collections.sort is stable, so stores with other codes keep their relative order in the middle, as they do now.

The Comparator import goes away, and the other three screens switch to the shared comparator. A test should check these points:
- "vn_south" comes first and "vn_north" comes last.
- Stores with other codes stay in their original order.
- A store with a null code sorts without throwing.